The Strings class still exposes a static DEFAULT holder that builds the English strings at class load. Its header comment also points callers to it. English text should only come from asking the catalog for a language, so there is one way to get a Strings. The unused static should go.

Right now Strings has two public statics. CATALOG is the StringCatalog. DEFAULT is a ValueHolder wrapping CATALOG.forLanguage(StringCatalog.FALLBACK_TAG), which means the English table is built as soon as the class loads. The class comment advertises DEFAULT as the place that holds the English text. That gives callers a second entry point next to Strings.CATALOG.forLanguage(choice). The eager build does work at load time that probably nobody needs, and it could go stale if the catalog's languages change. The same cleanup is happening elsewhere, where ReleaseUtils loses its unused INSTANCE singleton.

I am dropping DEFAULT entirely rather than making it lazy, since forLanguage with the fallback tag already gives the same result. I also trim the doc sentence so it no longer mentions DEFAULT. Before doing this, I still need to search the project for any reader of Strings.DEFAULT and move it to CATALOG.forLanguage. A test should check that forLanguage(FALLBACK_TAG) returns the English text and that missing keys fall back as the comment describes.